The sprite classes such as ArrowSprite build on an unclear base type, b_2, and an unclear vector type, com.a.a.a.c.c, with fields named c and d. Nobody can tell which coordinate is which, and other classes like Ribbon and Rope already use a separate framework. All sprites should sit on one readable game-object base and vector type, keeping their behaviour unchanged.

ArrowSprite extends b_2. Its update adds gravity into a_4, moves c by a_4.c and a_4.d scaled by deltaTime, then recenters the bounds d using d.b and d.c halved. launch takes a com.a.a.a.c.c, reads power from position.d, and copies position.c and position.d into c. From how these are used, c/d on the vector are x/y, and b/c on the bounds are width/height. So I can move ArrowSprite onto DynamicGameObject and Vector2 from com.game.framework.core and rename these reads to x, y, width and height without changing any arithmetic. The member names a_4, c and d, and the calls a, b and c, stay as they are for now, so this stays a plain type swap.

The same swap has to be made in TargetSprite, SwingSprite, WrapSprite, BowSprite, ShakeSprite and FadeSprite. Ribbon and Rope move over from com.game.engine.framework, and OpponentArcher's gravity becomes a Vector2. Callers of launch probably pass the old vector type and still need a look. A test should check that an arrow launched at a given position starts there, takes power from y, and moves exactly as it did before.